The comment tree item in the comments panel is out of step with the Comment model. It still uses the model's old accessor and listener names for text, association, root comment, last-modified date and listener registration, so it no longer builds against the current Comment type. The panel should keep showing exactly what it shows today: text, uuid, author, related component with its canvas suffix, id, and creation and last-modified times with the creation-date fallback. It should also keep updating live as comments change and stop listening when disposed.

This tree item wraps a Comment and mirrors it into observable properties for the table columns. The constructor fills in name, description (the uuid), author, the related component text, an id from the project's comment index, and the two time columns. describeComponent builds a display string from the element the comment is attached to, adding the canvas name when the owner is a CanvasComponentModel placed directly on a canvas. propertyChange and the refresh method re-read the same fields, apart from the id. The registration step subscribes the item to the comment, and dispose unsubscribes it before the parent teardown. Every one of these reads goes through accessor names that the Comment type now spells differently.

The needed change is a straight translation. getText becomes getContent. getAssociation becomes getBinding, and the element reached through the association, getElement, is now reached as getOwner on the binding. getLastModified becomes getModificationDate. addCommentListener and removeCommentListener become addListener and removeListener. For the id of a non-root comment, the old code asked for getRootComment and the new API offers getParent. I want to keep the logic exactly as it is. I am not reworking the null guards or the creation-date fallback, and I am not folding the repeated casts into a local variable, because doing that in the same step would blur a rename into a behaviour change.

The one mapping I do not trust blindly is getRootComment to getParent. The id column looks up the index of the root comment, and a RootComment is indexed directly. If replies can only hang off a root, the parent is the root and the ids stay the same. If replies can nest, getParent of a reply-to-a-reply would return a reply. The comment index probably has no entry for that, so the id would come out wrong, perhaps -1. I need to check how Comment models threading and whether getParent is documented to return the root. If it is not, the id lookup must walk up to a RootComment instead.

I also need to confirm that the renamed methods behave like the old ones and not just look alike. getBinding must still be null for an unattached comment, because both the constructor and the refresh path rely on that null check before calling describeComponent. getModificationDate must still be null for a comment that was never edited, or the fallback to getCreationDate will never run. The property names in propertyChange, such as "disassociate_comment", are string literals. The compiler will not catch a mismatch there, so I should check that Comment still fires these exact names through the new listener API. Otherwise live updates would silently stop. The palette root passes a null comment, and every path already guards with a null check on the item or getValue2, so that case keeps working as before.

Nothing else in this file has to move. The CanvasComponentModel check in describeComponent works on the owner object, so it is unaffected apart from how the owner is obtained. Other callers of the old Comment names, if any remain elsewhere, would still need their own pass.

A test should build items over a root comment and over a reply. For both it should assert the name, author and uuid columns. The reply's id should match its root's index, including, if nesting exists, a reply two levels down. The related component should read "Element: Component of Canvas" for a canvas child and stay empty when unbound. The last-modified column should fall back to the creation time. The test should also fire the association and disassociation events to check that the column updates, and check that after dispose no further updates reach the item.